On the billing-data selection screen, two failures go unreported. First, when the user picks a record that is not already the default and saving it as the default on the server fails, the caller still receives a success result, even though nothing changed. Second, when the user swipes a record away and the server delete fails, the failure is silent and the row stays hidden until some later reload. A swipe followed quickly by another swipe can also skip the delete entirely. The caller must get a truthful result, and a failed delete must be reported and the row shown again.

In the item click handler, `setResult(Activity.RESULT_OK, intent)` runs before the default-change request. Both the `onError` and `onException` callbacks only show an alert through `mostrarAlerta`, so the OK result stays even when the change did not happen. The simplest fix is to replace the result with `RESULT_CANCELED` at the top of both failure callbacks. Moving `setResult(RESULT_OK)` into the success path would also work. I keep the early call, though, because the already-default branch closes the screen at once and relies on it. Overwriting on failure covers both paths with little change. If the user retries after a failure and succeeds, the success path probably sets or keeps OK as it does today. That still needs a check, because RESULT_CANCELED would otherwise remain.

For deletion, `onDismissed` only calls `datosFacturaRequest.eliminar` on `DISMISS_EVENT_TIMEOUT`. When a second swipe shows a new snackbar, the first is dismissed with `DISMISS_EVENT_CONSECUTIVE`, so its delete never runs while its row is already hidden. I add CONSECUTIVE to the condition. I leave ACTION out, since that is the undo, and SWIPE and MANUAL as they are. The empty `onError` and `onException` bodies now show a toast, either the server's error or `R.string.msg_excepcion_res`. They then call `listarDatosFacturacion()` so the list reloads from the server and the row comes back. Reloading is simpler and more accurate than trying to re-insert the row locally. The comment text needs updating to match.

Tests should check three things. A failed default change, by error or by exception, leaves the result as RESULT_CANCELED. Two quick swipes send deletes for both items. A failed delete shows the toast and triggers a reload.